In class e, the wrapped c instance is stored in a field named a. The class also has several methods named a, and calls like this.a.a(...) appear throughout the forwarding code. Because the field and the methods share a name, every call site is hard to read: it is not clear at a glance which a is the collaborator and which is the method being invoked. I want the field to have a name that says what it is, so the forwarding logic reads plainly. Behaviour must not change in any way.

Class e implements a and forwards each of its calls to a c object. That c is built in a(IAdInterListener) by calling c.a(listener, this), and only when the listener is non-null. Every other method then sends the call on to it. The lifecycle-style methods b, c, d, e, f, g, a() and a(Context) each pass an event name produced by TextDecoder.decode or StringDecoder.takePerformance, sometimes with an argument such as a Bundle or Context. The getters and setTarget simply return or forward the matching call on c. The trouble is that the field holding c is called a, just like several of the class's methods. Expressions like this.a.a(...) are legal Java, but they hide which part is the stored object and which part is the call.

The fix is to rename the private field to delegate. The class comment already calls this object the wrapped c, and every use of it is pure forwarding, so delegate is the accurate name. I'm only renaming the field. I'm leaving the method names a through g alone, because they belong to the class's public surface and probably match what callers or the interface a expect. Renaming them would be a much larger change that reaches outside this file. I'm also not touching the event-name arguments. The byte arrays and numeric keys passed to the decoders stay exactly as they are, and I won't try to read or restate them.

Since the field is private, nothing outside the class can refer to it by name, so no other file needs to change. Inside the class, every read of this.a that means the field has to become this.delegate. That covers the constructor-like setup in a(IAdInterListener), all the event methods, the View-returning a(LayoutInflater, ViewGroup, Bundle), and the getters getCode, getData, getDelegator, getMessage, getTarget, getType and setTarget. There is one member I haven't checked: the @Override method at line 93, whose body I haven't looked at. I still need to see whether it uses the field, because if any reference is missed the class won't compile.

The existing edge case stays as it is. If a(IAdInterListener) is called with null, or never called at all, the field stays null, and any forwarding call throws a NullPointerException. The rename neither introduces nor fixes that. The View-returning method keeps its instanceof check on the result.

For tests, the useful thing to pin down is that forwarding is unchanged. Build e with a listener, then call each method and check that the underlying c receives the same event key and arguments as before. The getters should return the values c reports, and setTarget should reach c. A compile-level check that no this.a field reference remains would catch a missed site.